The subscriptions callback flow in MobileDataTrackerLambda closes through CallbackBlock with kind 10, but CallbackBlock has no branch for that kind. When the collector goes away, the subscriptions-changed listener on PrivateNetworkSubscriptionMonitor is never removed. Closing the flow should unregister that listener, as every other kind's close already does.

CallbackBlock is the close block for the callback flows that SuspendBlock builds. Its switch on kind casts the owner and callback for each case and undoes that registration; case 9, for example, unregisters a BroadcastReceiver through McmPrivateNetworkProfileRepository's context. MobileDataTrackerLambda case 4 registers a SubscriptionsChangedListener with PrivateNetworkSubscriptionMonitor. Its close path should build CallbackBlock(capture, listener, 10), and I'm pointing it there from the old CallbackUnregisterAction. Kind 10 falls between 9 and 11 and has no branch yet, so there is nothing to hand the teardown to.

I'll add case 10. It casts the owner to PrivateNetworkSubscriptionMonitor and calls removeOnSubscriptionsChangedListener on its subscriptionManager, passing the callback cast to SubscriptionManager.OnSubscriptionsChangedListener. That needs an import of android.telephony.SubscriptionManager and a one-line note in the class doc. I should still check that the monitor's field can be reached from here. I should also confirm that SubscriptionsChangedListener really implements that listener interface, because otherwise the cast fails at close time. A test should cancel the collector and check that the same listener instance is removed exactly once.